Many of the backend helper methods in this networking class hold their results in local variables whose names describe something else. Coupon lists build items called `range`. The voice and comment fetchers use `addresInfList`. A coupon-payment lookup returns a HashMap named `list`. A member's voucher amount is stored in `core`. A discount is stored in `content`. Reading these methods means working out what each variable really holds, and that makes mistakes easy when people change them. I'd like the local names to say what they contain. Behaviour, signatures, request strings and JSON keys stay exactly as they are.

Right now the methods in this class work. They post a query through `HttpUtil.queryStringForPost`, parse the JSON, and build a list, map or scalar from the "content" node or a named field. Many of the locals, though, look copied from other methods and keep names that no longer fit. In both coupon loops each `Coupon` is called `range`. `getPayCoupon` fills a `HashMap` called `list`. `getgroucouponbyid` keeps its result in `sign`. `getpaymentbymemberid` returns a float called `core`. Two methods name the parsed "content" object `adPic`, even though it is a promotion in one and coupon info in the other. The voice methods use `addresInf`. The game-area loop uses `gameObj`/`game` for an `Area`. `getpromotionlist` uses `project`. `getHeartPro` keeps a discount in `content`.

None of this is a runtime bug. The cost is understanding: anyone reading `adPic.getInt("PromotionID")` or `return core` has to trace back to see what the value is. Because the misleading names came from copy-paste, the next copy-paste will probably spread them further. So I'll go method by method and rename each local after what it holds: `coupon`, `map`, `result`, `balance`, `content`, `voiceList`/`voice`, `areaObj`/`area`, `promotionList`/`promotion`, `discount`.

I'm limiting this to renaming locals on purpose. Plenty in these methods invites more work. `getPayCoupon` is oddly indented. Checks like `obj.getString("PromotionName")!=null` are probably pointless, since `getString` probably never returns null. `currectRate` is misspelled. The repeated "not null and not the string null" ternaries could become one helper. Changing any of those would change behaviour, or at least make this harder to review as behaviour-neutral. I'd rather keep it a pure rename that a reviewer can check by eye and do the rest separately. For the same reason, JSON keys like "Discount", "DealType" and "DrawPercent" stay exactly as they are, and so do the map keys `getPayCoupon` writes ("ID", "type", "DealValue", "DealNumber"), because callers read them.

There are two edge cases to watch. In the promotion-by-ad and coupon-info methods, the new name `content` has to avoid clashing with any other local in the same scope. In `getHeartPro`, `content` is the name I'm removing, so calling the JSON node `content` elsewhere stays unambiguous. Every rename also has to cover every use inside its method. The `getMyVoiceList` and `getMyCommentList` loops, the `Area` constructor arguments and the `CouponInfo` ternaries each use the old name many times, and the compiler will catch any I miss.

Locals are private to their methods, so no caller needs to change. The same clean-up makes sense in the activities that follow the same patterns, though. Examples are `map3` in the e-ticket payment setup, `price` in `Price.getPrice`, `arg2` in the promotion click listener, `talkList`/`projectAdapter` in the talk screen, and the single-use `tip` strings and redundant `(Activity)` casts around `AsyncTaskBg`. I'll handle those alongside, with the same rule: rename or inline only.

Since behaviour shouldn't change, a test should pin the outputs down, not the names. Feed each method a stubbed HTTP response with known content and check the result. Coupons should come back with the right IDs and numbers in order. `getPayCoupon` should return a map with the same four keys. `getpaymentbymemberid` and `getHeartPro` should return the parsed floats, and 0 when `statusCode` is false. The area list should still report the highest-rate area ID. It is also worth checking that the catch blocks still leave the default return value when the JSON is malformed.